Several enemy behaviours crash the game with an ArithmeticException when the player stands at exactly the same planar position as the enemy, or when a diving unit is directly over its target. This happens in a unit's dive toward its target, in a shot fired at an airborne player, and in two charge attacks whose acceleration depends on distance. These overlaps can happen in normal play, so the game must not throw. A diving unit right over its target should finish its dive, a charge should use its strongest acceleration, and a shot at a player standing on the shooter should fly flat.

Four places in Unit divide by the planar distance from distance(dx, dy) without checking it. In sub-state 4 the dive's verticalSpeed is the remaining height to 0x140*8 above the target, times rand(3), divided by mag. In the shot spawned with speed 1536, when GameEngine.player.height is above 0, the shot's verticalSpeed is the player's height (minus 14848 for type 1, state 145) times the speed over mag, and baseSpeed is then set from it. The two charges set counter to 7372800 or 819200 divided by the distance before moving to state 207. The comments already say a zero distance throws. That is the whole cause: overlap gives mag 0, and integer division by zero throws.

I don't want one blanket fix, because what a sensible answer looks like differs between the sites. For the two charges the counter is meant to be inversely proportional to distance, so a nearer player gives a larger acceleration. Clamping the divisor to at least 1 fits that: a player exactly on the unit gets the largest value, the same as at distance 1, with no special case. For the dive, clamping also works. A divisor of 1 makes verticalSpeed the full remaining height times rand(3), so the unit probably reaches or passes 0x140*8 in one step and takes the existing branch that snaps it over the target and moves to sub-state 143. That matches "ends its dive at once".

The shot is different. Clamping there would give the player's height times 1536 as vertical speed, a nonsense near-vertical shot. The comments set the case-53 shot apart from this one as having a zero check, which this one lacks. So I will guard the whole aim block with mag != 0 and leave verticalSpeed and baseSpeed untouched when it fails. The shot then keeps whatever vertical values it was spawned with, which I take to be flat. I should check the spawn path to confirm those start at zero. Skipping baseSpeed matters too: it must not copy a value that was never computed.

Edge cases: distance could return 1 for tiny offsets, and then the clamped results equal the overlap case, which is fine. In the dive, rand(3) may give a small multiplier, but that is existing behaviour and does not affect the division. The type-1, state-145 branch stays inside the guard, so its 14848 offset only applies when a real distance exists. I'll update the comments at each site so they describe the new behaviour and no longer warn that a zero distance throws. Nothing outside Unit needs to change for this.

Tests should put the player exactly on an enemy in each situation and step frames, asserting that nothing throws. For the charge from state 0, counter should equal 7372800 and the state should become 207. For the other charge, counter should equal 819200. With the player airborne on a shooter, the spawned shot's verticalSpeed and baseSpeed should keep their spawn values. A diving unit placed directly over its target should reach sub-state 143 right away. A non-zero distance case should still give the old values, so the fix does not change normal aiming.